The preview-list helper in BRListener makes its reflective Bundle.putParcelableList call through an unclear helper, `m.a`. Other backup and restore plugins use their own scattered reflection utilities. Move this call onto the one shared reflection utility the rest of the codebase is adopting, so reflective calls read and behave consistently everywhere.

Today putPreviewList checks that the bundle is non-null and then calls `m.a` with the bundle, the class name "android.os.Bundle", the method name "putParcelableList", parameter types String and List, and the arguments PREVIEW_LIST and previewList. The helper's name tells a reader nothing. Meanwhile the launcher, application and version code each import a different ReflectUtils or ReflectionHelper. I'm moving all of these to com.oplus.backuprestore.common.utils.ReflectUtils and its invokeMethod. The call keeps the same shape of argument (target, class name, method name, types array, arguments array), so this is a rename of both the import and the call. I don't want a direct Bundle call, because putParcelableList is not public API. That is why it goes through reflection by name.

The null-bundle guard and the arguments stay exactly as they are. The explanatory comment needs to name the new helper instead of `m.a`. I should check that invokeMethod swallows failures the same way `m.a` probably did, since a missing method on some Android versions shouldn't crash. A test should confirm that putPreviewList stores the list under PREVIEW_LIST and does nothing when the bundle is null.